When the ball is not yet connected at the moment notifications are registered, the top navigation bar never shows battery level updates, even after the ball connects. The battery display should start updating once the connection is fully ready, not only when the ball was already connected beforehand.

Right now registerNotify always registers the global connection listener, but it registers the battery listener only if the ball is connected at that moment. If the ball connects afterwards, nothing hooks up mBatteryStateListener, so the battery indicator stays stale. The services-discovered callback already calls setNotify and setSensorState(0), because the characteristic is not usable before discovery. That callback is the right place to also register the battery listener against mSensorManager.getSelectedDevice(), rather than doing it at raw connection time.

Services may be discovered more than once, for example after a reconnect. registerNotify may also have registered the listener already. So I unregister mBatteryStateListener first and then register it again, which keeps only one listener active. Whether unregisterBatteryListener tolerates a listener that was never registered still needs a look. I also update the registerNotify comment. A test should check that a connection made after registerNotify delivers battery updates, and that repeated discovery does not deliver them twice.